The search screen's pull-to-refresh list is configured through a loading-layout type taken from an unrelated RTC capture package, using unclear method names like `c(true, false)` and `b("")`. The label setup should use the pull-to-refresh library's own loading-layout API. The code then reads clearly and no longer depends on an unrelated capture package.

In SearchFragment, the header's loading layout comes from `mListView.c(true, false)`. That call is typed as `j_2`, imported from `com.lanvitor.rtc.internal.capture`, which is an RTC capture package with nothing to do with list refreshing. The method names `c` and `b` give no hint of what they do. The other setters on the same object (pull, last-updated and refreshing labels, and the loading drawable) already use the handmark library's names. So the object is probably the library's loading-layout proxy behind a confusing name. I'll type it as `ILoadingLayout` from the pull-to-refresh library, get it with `getLoadingLayoutProxy(true, false)`, and replace `b("")` with `setReleaseLabel("")`, which is probably what `b` did. The intent is that all five label and drawable settings stay blanked.

ChatSearchFragment sets up its header with the same pattern, so it gets the same fix. After that, any other users of `j_2` still need a look. A test should check that the search list builds without error, and that pulling shows no pull, release or refreshing text.